The notification screen's code reads as if it were copied from the search and movie screens. The method that fetches notifications is called getSearchListingData. The list it builds is called listMoviesUpcoming. Each entry map is called AllPlannedMoviePlanList. Anyone maintaining the screen is misled about what the code loads and shows. The names should describe notifications, in line with the naming cleanup going on across the other activities and adapters. Behaviour must not change: the same request goes out, the same keys are stored, and the same adapter is set.

Today NotificationListingActivity calls getSearchListingData from its setup code, right after wiring ll_back. That method makes a GET StringRequest to the Allnotification endpoint. For each element of the returned array it builds a HashMap named AllPlannedMoviePlanList with the keys "id" (from media_id), "media_thumb", "comment", "Type", "type_id" and "date". It appends each map to listMoviesUpcoming. On success the list goes to a new NotificationAdapter, which is set on recyclerView. Nothing is broken. The names come from search and movie-planning screens and say nothing true about notifications. That is the whole problem.

I'll rename the method to getNotificationListingData, the list to notificationList, and each per-item map to notificationMap. All three are private or local, so the only other reference to update is the call in the setup code. I'll still search the project for the old method name to be sure nothing else, such as a refresh path, calls it. The adapter could be pointed at a model class instead of HashMaps. That would change the contract with NotificationAdapter, though, and this is a naming-only cleanup like the ones in MusicDetailsActivity, HistoryAdapter and the other activities. So the map keys stay exactly as they are, including the capitalised "Type", because the adapter probably reads those exact strings. Total, success, txtError and the request URL are left alone.

There are no new edge cases, since the control flow and the JSON parsing are unchanged. A test would be a light one, ideally against a stubbed response. It should check that a two-item notification payload still yields two adapter rows. It should also check that each row's map carries the same six keys with the values from media_id, media_thumb, comment, type, type_id and date. A successful compile plus that check is enough to confirm the rename is behaviour-neutral.